Saving popular shortcuts goes wrong in two ways. If the loaded list has fewer than four shortcuts, pressing Done crashes while the save request is built. If the server returns an error, the progress dialog closes but the screen still reports success and closes, so the user never learns the save failed. Done should save whatever shortcuts exist, up to four. On failure, the user should see the error message and stay on the screen.

Right now buildRequest loops over indices 0 through 3 with no check on the list size. It reads shortcuts[i] for each, so any list shorter than four throws IndexOutOfBoundsException. The comment in the loading code already warns about this for the empty case: nothing is shown, but Done would fail in buildRequest. I want to clamp the loop to minOf(4, shortcuts.size). Then a short list sends only the entries it has, and an empty list sends an empty actions array. I could disable Done or return early when the list is short. But that would block users who legitimately have fewer shortcuts. Clamping keeps the drag order behaviour unchanged and removes the crash. The cap of four stays as it is. Whether the server accepts fewer than four entries, or an empty array, probably still needs a look on the API side.

In SaveShortcutsCallback.onResponse, the error branch logs and hides the dialog, then falls through. The result is still set to RESULT_OK and the activity finishes. I'll show error.message using the existing showSuccessToast helper, which is the toast already available here, then hide the dialog and return. That keeps the user on the screen so they can retry. The comments describing the old behaviour need updating in both places.

Tests should cover buildRequest with zero, two, four and more than four shortcuts, checking the count and order of the actions. They should also check that an error response leaves the activity unfinished without RESULT_OK, and that a success response still sets RESULT_OK.